Bundle pruning after a sync discards bundles that appear only in campaign items, since only assignments count as referenced. A campaign step that names a bundle then loses it and re-downloads it on every sync. Campaign-referenced bundles should survive pruning like assigned ones.

Right now the prune step in SyncPrefetchTask builds its referenced set by walking `assignments` and collecting each non-null `content_id`. A comment there even says that bundles that appear only in campaign items are not kept. Earlier in the same task, though, the prefetch works from `mediaItems`, which is the assignments plus campaign items. So a bundle named only by a campaign step gets downloaded and then pruned right away. The next sync fetches it again. The fix is to build the referenced set from `mediaItems` rather than `assignments`. That list already holds both sources, so I don't have to walk the campaign steps a second time. The check that skips pruning when nothing is referenced keeps working, and it now also counts campaign items. The file header comment needs to say that campaign items count too.

For the test, I pass a campaign with one item step for menu rev 3 alongside an assignment for a different piece of content. I run the task twice. The bundle GET for rev 3 should happen exactly once, and the bundle should still be cached afterwards. That shows it survived pruning and was not fetched again.